The public service number directories reached from the "more" grid have no test coverage, and neither do the service-provider list's tabs or the maintenance page it opens. We want tests for both. The grid should offer its entries and route to the right directory. Banks should show head offices and credit-card centres on two tabs, and a tap should dial the number with its dashes removed. Rescue should show a single page. The directory screens arrive in a separate drop, so until they are in the build their test should skip instead of breaking compilation or failing.

Right now RescueTest drives the hub screen and checks dialling through its `assertDialled` and `text` helpers, and one of its tests ends after the 经销商 button dials 02367770001. Nothing exercises the directory screens or the service-provider flow. I want two more tests in the same style so they reuse those helpers.

The directory screens are `com.quaveza.ui.MoerActivity` and `com.quaveza.ui.SelectPhoneActivity`. They come into the build together with the shop's IFragmentAdapter, so I can't rely on them being compiled when this test runs. A direct class reference would break compilation of the whole test source set. I'd rather load them by name through a small `screen` helper. It catches `ClassNotFoundException` and calls `Assume.assumeNoException`, which turns a missing class into a skipped test rather than an error. The cast to `Class<? extends Activity>` needs a `@SuppressWarnings("unchecked")`. `Select_Service_ProviderAct` and `MaintenanceAct`, by contrast, I import directly, since the second test is meant to compile and run now.

For the directory test I start at the more screen. `grid_moer` should hold 8 entries. Clicking position 2 should start an intent with `type` 6, the bank directory. Feeding that intent into the phone screen should leave `rl_top` visible and label `tab_right` "信用卡中心". The first page's first row should read 中国工商银行, which matches the BANK table in ChoosePhoneFragment. Clicking the right tab should move the pager to item 1. That page's first number is "4006-695-588", and tapping it must dial 4006695588, so the dash stripping gets pinned too. Then I go back to grid position 0 and build the phone screen from that intent. For rescue the top bar should be GONE and the pager should have one page. Row 2 of the list should show 120, the third LIFE entry.

To get at a page's ListView I cast the pager's adapter to `FragmentPagerAdapter` and call `getItem(index).getView()`. That only works if `getItem` hands back the fragment instance the pager already attached, not a fresh one with no view. I need to check how the shop's adapter holds its fragments. If it creates new instances, the helper will throw a null pointer, and I'd have to go through the fragment manager instead.

The provider test builds `Select_Service_ProviderAct` and expects 5 rows in `list_lovecar`. Clicking `t_near` should empty the list, and clicking `t_recommended` should bring back 5 rows. Row 3's `txt_titety` should read 海滨汽车维修服务部. Its `txt_select` should start `MaintenanceAct`, which I check by component class name. Building that activity from the intent should show 保养 in `tv_top_bar_middle`, and the left top-bar control should finish it. Before relying on those exact counts and strings I should confirm them against the provider adapter's data, since the test hard-codes them.

Beyond the test itself, I need imports for `FragmentPagerAdapter`, `ViewPager`, `GridView`, `Assume` and the two provider activities. I also need the resource ids the tests reference (`pager`, `lv_phone`, `rl_top`, `tab_right`, `tv_name`, `tv_num`, `grid_moer` and the provider ids) to exist in R. Otherwise even the skippable test won't compile, so that's worth checking alongside the fragment layout `frg_choose_phone`.